The content column on this screen cannot be scrolled. When its items are taller than the screen, for example on a small device or with large font settings, the lower items are cut off and cannot be reached. The column should scroll vertically so everything stays reachable.

After the dialog group closes, the screen builds `mod3` for the column: 18 of padding wrapped around `ClickModifiers.currentLocalValue(ModifierCompanion.INSTANCE, ClickModifiers.withLocal(c), true)`. It is unclear what that inner call contributes, but it adds no scrolling. The `BoxLayouts.measure` policy with 18 spacing therefore lays the children out at full height, and anything past the bottom edge is clipped. I am replacing that inner modifier with `ScrollModifiers.verticalScroll`, driven by `ScrollModifiers.rememberScrollState(c)` and passing `true` as the third argument (probably "enabled").

Padding stays the outer call, so the 18 inset sits inside the scrolling region and scrolls with the content. Because the state is remembered, the scroll position should survive recomposition. The measure policy, spacing and alignment stay as they are, so only overflow behaviour changes. I need to check that the column is not already inside another vertically scrolling parent, since nesting two of them would not lay out cleanly. A test should fill the column beyond the viewport and then assert that the last child can be scrolled into view, while padding and spacing are unchanged.